On the radio dashboard there are two problems. If the curated list is empty but the all-radio list has loaded, a later failed request still swaps the screen to the no-network view and hides content the user can already see. Also, removing the loading item during pagination notifies the adapter at the wrong position, which can corrupt the list display.

Today isRendered is set only inside renderUI, and renderUI is called only when the curated list has data. When curated is empty but renderAllRadioUI has drawn the all-radio list, isRendered stays false. A later failed request then treats the screen as never rendered and shows the no-network view over valid content. The fix is to mark isRendered = true at the top of renderAllRadioUI, so either render path counts as shown. I'll also update the comment near the renderUI call to say this. Setting the flag in the request callbacks instead would mean several call sites, so setting it once in the render method is simpler.

The pagination handler removes the last item, probably the loading placeholder, and then calls notifyItemRemoved with size() - 1. After the removal, the removed item's index equals the new size(), so the current call points one position too early and hits the wrong row. It should pass size() instead. A test should check that after the placeholder is removed, the adapter gets a removal at the old last index, and that the no-network view stays hidden on a failed reload when only the all-radio list was rendered.